Two problems in the parse result sheet. First, tapping Rename makes the soft keyboard appear, and the sheet then drops straight out of edit mode, so the name field cannot be used. Edit mode should end when the keyboard goes away, not when it comes up. Second, when Download is tapped and external storage is unavailable, the "start download" toast still shows and the button is marked as pressed, even though nothing was queued. Users are told a download started when it did not.

At present `onKeyboardShown` calls `setEditMode(false)` and `onKeyboardHidden` does nothing. Entering rename shows the keyboard, the keyboard detector reports it as shown, and the edit fields are torn down at once. The comment says edit mode ends "whenever the keyboard appears", but the intent is clearly the reverse. I will swap the two callbacks so that hiding the keyboard ends edit mode and showing it does nothing. I still need to check what else calls `setEditMode(false)`, so that Done and cancel keep working when the keyboard stays up. In the download handler, `v?.tag = true` runs before the `getExternalFilesDir` null check, and the `start_download` toast sits after the if/else. Both happen even on the branch that only shows the storage-unavailable toast, and the existing comment admits this for the toast. I will move the tag assignment and the success toast into the else branch next to the analytics event and the enqueue, so they happen only when something is queued. I won't just stop the toast and keep the early tag: the tag probably marks that a download took place, and that should be false when nothing was queued.

For tests, the rename test should call `onKeyboardShown` after tapping `tvRename`. It should then assert that `etName` is still visible and prefilled before entering the new name and tapping Done. A separate check could confirm that a null downloads directory shows no start toast.